The recycler screen's shared click listener handles the back button, the three transfer filter buttons (all, incoming, outgoing) and the re-login button. It needs clear ways into the activity for each of these, so every button reliably does its job and the dispatch code stays easy to follow.

Right now RecyclerActivity offers the listener only one static entry point, reload, which calls init. The actual behaviour sits in instance methods: closeScreen(view), selectTransferFilter(index) and logoutUser(). I want one static forwarder per click kind, taking the activity and the clicked view. That matches reload here, and it matches the forwarders OrderAdapter and AdvanceAdapter are getting for DispatchClickListener. Making each instance method public and calling it directly would also work. But then this listener would call things differently from the other click paths. It would also tie the listener to the instance methods' signatures.

The main edge case is the offset between click kind and filter index. Kind 1 maps to filter 0 (all), kind 2 to filter 1 (in) and kind 3 to filter 2 (out). Kind 0 closes the screen and passes the view along. Every other kind logs the user out. The filter and logout forwarders ignore the view; they take it only to keep the signatures uniform. RecyclerClickListener itself probably still needs a look, so that each kind calls its forwarder. A test should pin down this exact mapping from kind to action, including the fall-through to logout for unknown kinds.